The data-binding inflate helpers cast the result of the generic ViewDataBinding.inflateInternal call to the binding type. That type is already fixed by the explicit type argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. Drop it in every binding class, with no change in behavior.

LinkedAccountLinkedToBinding.inflate calls ViewDataBinding.<LinkedAccountLinkedToBinding>inflateInternal and then casts the result to LinkedAccountLinkedToBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. The comment above the return says "The cast assumes the layout is bound by a subclass of this type." That assumption still holds, and the check still happens here, as a cast the compiler inserts for the generic return type rather than a visible cast. I'm leaving the comment as is to keep this change minimal, though it now reads oddly and may deserve rewording later.

The same pattern appears in the inflateWithComponent methods of many other binding classes, including PolicyBinding, CalendarBinding, MainContentBinding and ProfileHeaderBase. I'm removing the cast there too, so all the helpers look the same. I'm keeping the explicit type argument rather than relying on inference, because it documents the expected type. The layout IDs and arguments are unchanged. Inflation behavior is identical, so a simple compile plus the existing inflation paths is enough to confirm it.